The one-key multi-task that fills each target's post from a templet Excel misbehaves in common cases. If a templet value looks like JSON, such as the number 4002, a placeholder sitting inside a longer string like "导出【#code#】" is never filled in. If a target is missing from the templet, or a placeholder names a column the templet lacks, the run dies with an unhelpful error. Numeric values should fill both standalone and embedded placeholders. A missing target or column should fail with a message that names it, so users can fix their templet.

In NDOneKeyTask, each target is looked up in the templet with templet.getJSONObject(target). The result goes straight into replaceTemplet, which scans for "【#", reads the name up to "#】", and gets the value with templet.getString(name). If JSONObject.parse accepts the value, only the quoted form "\"【#name#】\"" is replaced. Otherwise the bare "【#name#】" is replaced. An unknown target gives a null temp, which probably surfaces as a NullPointerException inside replaceTemplet. An unknown column gives a null value, which probably fails in the parse or the replace. Neither error tells the user what is wrong with the templet.

The embedded case is a real bug. A value like 4002 parses as JSON, so only the quoted form is tried. When the placeholder sits inside a longer string, that quoted form does not exist, nothing is replaced, and the placeholder survives. Depending on how the scan advances, the loop probably either leaves it in the output or keeps finding it. My fix is to replace the quoted form when src contains it, and otherwise replace the bare form. Each pass then consumes something. With ["【#code#】","导出【#code#】"], the first pass turns the standalone one into the bare number 4002. The next pass finds only the embedded one and writes 4002 inside the string. I keep the JSON-aware substitution rather than always replacing the bare text, because the standalone case has to keep producing a real number or object, not a quoted string.

For missing data I throw early with descriptive messages. A missing target gives "任务:…的模板文件没有目标:" plus the target. A missing column gives "模板文件没有指定列 ‘name’". replaceTemplet now has to declare throws Exception. The hospital loop has the same lookup, so it gets the same guard with a "没有中心" message.

The test writes a real xlsx templet into TaskServer.tempDir() with a header row (target, code) and one row (甲, 4002). It then runs the task through the mock HTTP server and checks that the forwarded post is {"taskname":[4002,"导出4002"]}. That pins down both the bare numeric fill and the embedded one.

The error cases are harder to test because I cannot be sure where the exception lands. It may come back directly from /start_trans_data, or the task may start with code "0" and record the failure later. So when the start reply has code "0", the test polls /query_progress every 100 ms until isRuning is false. In either case it asserts that the final JSON contains the expected text, using target 乙 for the missing-target case and column 编码 for the missing-column case.